The app-start tests, the routers-and-controls tests and the shared parent sign-in each spell out the same path through a fresh start: skip the tour and home tips, grant the phone and account permissions, launch, enter the e-mail, then the password. The copies have already drifted apart, since one waits a fixed time where the others wait for quiet. The sign-in journey should be defined once and shared by every screen test.

Today AppStartTest has private startAtEmailEntry, toSignIn and logIn helpers. RoutersAndControlsTest's signIn repeats the same steps inline, and it waits with device.settle(1500) instead of quiet(). ScreenTest.signInAsParent repeats them a third time, with the parent's e-mail and Secret123 hard-coded. A change to the start flow therefore has to be made three times. I am moving the three helpers into ScreenTest as protected methods. I am not adding a fourth variant, because AppStartTest needs to stop at each stage (e-mail entry, sign-in screen, logged in) and the helpers already nest that way. signInAsParent keeps setting its coach-mark prefs and then calls logIn. RoutersAndControlsTest's signIn becomes account plus logIn, and both files drop their now-unused shadowOf and Manifest imports, RoutersAndControlsTest its AppPrefs import as well.

One thing I need to watch is ordering. In signInAsParent the tour and home-tip prefs were set before the device prefs, and now they are set later inside startAtEmailEntry. Both still happen before launch, so the order should not matter. RoutersAndControlsTest also moves from settle(1500) to quiet(), which probably waits at least as reliably, but I should confirm it does not hang there. I expect the existing tests to pass unchanged. AppStartTest still asserts the flow stage by stage.